ProcessorBase and the other subscriber-facing classes are typed against a local Subscriber2 interface, not reactor's CoreSubscriber. The wanted outcome is that they all speak Reactor's core subscriber contract directly, so they plug into reactor operators and signatures without a parallel interface.

Right now ProcessorBase extends Ool and implements Processor, Subscriber2, reactor.core.OLlOOa, Subscription and Scannable. Subscriber2 is a project-local subscriber type. The sibling classes use the same type in their overridden signatures: BaseSubscriber's implements clause, the O0OL subscribe hooks, adaptSubscriber, liftSubscriber, wrapSubscriber, and ErrorSubscription's actual field. Those overrides probably have to line up with reactor's base types, so every class should agree on reactor.core.CoreSubscriber. Swapping only ProcessorBase would probably leave mixed types at the override boundaries.

So I replace Subscriber2 with CoreSubscriber in the implements clause and add the import. The class body keeps its current logic. The same rename goes through the other classes, including the javadoc links in BaseSubscriber. Any remaining Subscriber2 references elsewhere still need a look, and so does whether the interface can be dropped. The test that matters is compilation: a ProcessorBase subclass should be assignable to CoreSubscriber and still subscribe through the reactor publishers.